The splash login-handling code pulls in RxJava types under misleading import aliases. Observable is imported as FilmDetailsModel2, ObservableSource as Source, ObservableMap as MappedStream and SingleMap as SingleValueMap. Anyone reading ForceLoginStatusHandler has to stop and work out that a "FilmDetailsModel2.just(...)" is really an Observable. The same naming noise appears in related splash, film-details and loyalty files. The handler should refer to these types by their real names so the login routing logic reads plainly. Its behaviour must not change.

ForceLoginStatusHandler is a function object from LoginStatus to a stream of Optional<MainRootDestination>, and it branches on the login status. When the user is logged in, it enables Airship notifications, resumes in-app automation and emits Optional.None. The logged-out and enforced-login cases run the landing service's mainFlowObservable through MainFlowDestinationMapper. The remaining branch resets the order and maps the SOCIAL_SIGN_ON feature through ForceLoginPageMapper. All of this is written against aliased imports, and FilmDetailsModel2 in particular suggests a domain model, not io.reactivex.Observable. That naming is the whole problem. Nothing is functionally wrong.

The fix I'm taking is to drop the aliases and import Observable, ObservableMap, SingleMap and ObservableSource directly. I then update the supertype and the call sites to match. I could have kept aliases under better names, but none of these names clash in this file, so an alias adds indirection for nothing. I'm leaving the direct construction of ObservableMap and SingleMap from io.reactivex.internal as it is. Swapping them for the .map operators would change code shape, and this change is only meant to affect naming.

The same aliases are repeated elsewhere, so the sibling files need the same treatment. That covers ForceLoginDestinationCheck, AttachLoginTypeMapper, InviteFriendFailureFallback, FilmDetailsProviderImpl (with its fb1, fk4, rz3 and vb5 aliases) and the LoyaltyRepository interface. In LoyaltyRepository, BehaviorSubject is currently imported twice under two aliases, and that collapses to one import. I still need to check the rest of the project for other uses of these aliases. Behaviour is unchanged, so the existing tests on the status branches should pass as they are. They need to confirm that logged-in emits an empty Optional and that the other statuses produce their mapped destinations. A successful compile is the main check.